Every Robolectric test that needs the models running repeats its own copy of the service's startup: it sets the configuration root context, loads texts and images from resources, hands over the sensor manager and calls RunGPSBase.init with the location and sensor services. The copies have drifted. Some skip the image resources or the compass sensor manager. The fused-GPS test even builds its own GPS object instead of using the one the models hold. I want one shared startup that all these tests use, matching the service's startup, so tests exercise the real model objects.

Right now GmsFusedGPSTest grants the location permission and calls ThisApplicationSettings.init. It then runs the whole startup by hand: ConfigurationRootPath.setContext, Trans, VoiceTrans and UVResourceManager.setResources, CompassAndPedometer.setSensorManager, and RunGPSBase.getInstance().init with the LocationManager and SensorManager. After all that it ignores the GPS that init set up. It constructs a separate FusedAndroidGPSImplementation on the same managers, because a comment says RunGPSBase keeps the GPS of an earlier test. So the test checks a hand-made object rather than the one the app uses. The other tests, for the wear command, the ANT sensor, the Dropbox upload and the atlas tile, each carry their own partial copy of the startup sequence.

I'll put that sequence in one helper, Models, in the coreuv.data test package. It gets Start(File root), which follows what TrainerUVService.init does and returns the RunGPSBase. It also gets UseRoot(File root), which only points the configuration root somewhere, with null keeping the one ConfigurationRootPath finds. With a factory method, each test's copy of the startup shrinks to a single call. GmsFusedGPSTest then just takes Models.Start(null).getGPS(), and its LocationManager and SensorManager locals go away. The simulated fix goes straight to the application's LOCATION_SERVICE through shadowOf.

The risky part is the earlier-test problem that the removed comment describes. If RunGPSBase.init still keeps a GPS bound to a LocationManager from a previous Robolectric application, the fix simulated on this test's manager will never reach the listeners. I need to check that init, or whatever the models use now, builds the GPS for the LocationManager it is given. I shouldn't assume it does. ThisApplicationSettings.init stays in the tests that call it today; the helper does not take it over. DevAntSensorTest, the Dropbox upload test and the atlas tile test now also get UVResourceManager and the compass sensor manager set up, and the wear test the compass sensor manager, which should do no harm but is worth watching.

The fused-GPS test should still show that Connect returns true, and that a simulated fix with its accuracy and time arrives as a GPSInfo at a listener added to the models' own GPS. The other tests should keep their assertions unchanged and keep passing when run together in one JVM, where leftover state between tests would surface.